Some GET requests fail even though the server answered successfully. Any status other than exactly 200 OK, for example 203 or 204, is treated as an error and throws. Callers should get the response lines for any successful answer, and still get an IOException when the server reports an error.

Right now sendHtmlGetRequest checks `connection.getResponseCode() != HTTP_OK` and throws an IOException for anything else. That check is stricter than the failure it is meant to catch. Successful 2xx answers that are not 200 get rejected, along with any other non-200 code that HttpURLConnection hands back without following it. Instead of adding a list of allowed codes, I'd rather drop the check and let `getInputStream()` decide. HttpURLConnection already throws from `getInputStream()` for error statuses (4xx and 5xx). Its messages probably include the URL and the code, so dropping our own message, which named the full query, costs little. The finally block still disconnects either way, and the Javadoc needs to say "answered with an error" rather than "did not answer with 200 OK".

There are edge cases. A 204 gives an empty body, so `IOStream.loadUTF8` should just return an empty list; that still needs a quick check. A 3xx that isn't followed would now return its body instead of throwing, and I think that is acceptable. A test should show that 200 and another 2xx both return the body lines, and that 404 and 500 still raise an IOException. Callers that depended on the old message text probably need a look.